The save screen for mirror images uses unclear local names. The ad-list container is called `mLayoutAd`, which looks like a member field but is a local, and the bitmap parameter of the helper that saves a bitmap and returns a content URI is just `b`. Sibling activities are getting the same cleanup, where cryptic or misleading short names become descriptive ones. This file should match them so readers can follow the ad-visibility logic and the save helper without guessing. Nothing a user sees should change.

In the setup code, a local `LinearLayout` named `mLayoutAd` is fetched from `R.id.layoutAd`. It is hidden first. If `SharedState.imageFilterSet` has a non-empty `getAdvDetails()` list, an `AdsAdapter` is attached to `recyclerViewAd` and the layout is made visible. Otherwise the layout is hidden, and it is also hidden in the catch. The `m` prefix suggests a field when this is a method-scoped variable. Lower down, `saveBitmapToUri(Context, Bitmap b)` compresses the bitmap into a throwaway stream, inserts it with `MediaStore.Images.Media.insertImage`, and parses the returned path into a `Uri`.

I am renaming the local to `adListLayout`, which says what it holds: the container around the ad recycler. I am renaming `b` to `bitmap`, the same name being adopted for bitmap locals elsewhere. Promoting the layout to a real field would make the `m` prefix honest, but it would widen its scope for no benefit. The variable is used only inside this block. Every use needs updating: the `findViewById` assignment and the four `setVisibility` calls. In the helper, both the `compress` call and the `insertImage` argument must use the new name.

This is purely a rename, so control flow, conditions and return values stay the same. That includes existing quirks: the unused `ByteArrayOutputStream`, and the fact that `Uri.parse` receives whatever `insertImage` returns. I'm not touching those here. There is no behaviour to test. Compiling, plus a quick check that the ad list still appears when ad details exist and stays hidden when they don't, is enough.